The GraphQL adapters under com.netflix.nfgsdk.internal.graphql.data.adapter, including SlotSnapshotAdapter2, are written against types and calls with unclear short names such as a_2, b_2, u_2, f_2, g_2, reader.J and b_2.d(IdAdapter3, false, 1, null). Nobody can tell from reading them which adapter contract, reader, writer or string adapter is in play. I want these adapters to use the Apollo Kotlin API names directly, so the code reads like ordinary Apollo adapters and can be reviewed and maintained, with no change to how slot snapshots are parsed or written.

SlotSnapshotAdapter2 implements a_2<SlotSnapshot>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder and loops on reader.J(RESPONSE_NAMES). Index 0 reads slotClientId through b_2.a, index 1 reads currentSnapshot through b_2.d(IdAdapter3, false, 1, null), and any other index breaks the loop. toJson writes the same two fields through a g_2 writer and the same two helper calls. The logic is simple. The trouble is that none of these names tells a reader what they are, so every adapter in this package is hard to check.

Going by how they are used, a_2 is probably Apollo's Adapter, u_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, reader.J is selectName, and b_2.a is StringAdapter. I read the four-argument b_2.d(IdAdapter3, false, 1, null) call as the obj() extension with its buffering flag left at its default. The sibling adapters call b_2.c(X, true), which maps to X.obj(true), so I plan to convert those the same way to keep the package consistent. One option would be to wrap the unclear helpers in local aliases. That adds another layer of names, so I'll import the com.apollographql.apollo3.api symbols and call them directly. I need to confirm that obj()'s default really is the non-buffered form before relying on it.

Several files move together: SlotInfoAdapter, SlotSnapshotAdapter, SlotSnapshotAdapter3, TokenAdapter, and probably more in the package. Each one keeps the read-side and write-side wrapping in step, so IdAdapter3.obj() has to appear identically in fromJson and toJson. The existing comment stays, with its wording updated to the new call. The class doc also stays: a missing slotClientId or currentSnapshot still ends in a NullPointerException when SlotSnapshot is built. I am only renaming here, not changing that behaviour.

A test should round-trip a SlotSnapshot through toJson and then fromJson and check that both fields come back equal. It should also check that keys arriving in either order parse the same way, that an unknown key is skipped without ending the field loop, and that a payload missing either field still throws.